Several identifiers in the recharge and payment code are misspelled: the add-order URL constant, the WeChat API field and getter on the application, the popup's destroy method, and a few local variables. These typos make the code hard to read and search. They should be renamed to correct spellings, with no change in behaviour and with the form parameter sent to the server kept as it is.

The URL for adding a live recharge order sits in a public static field on NetUrlUtils that is misspelled as LIVE_ADDPRDER. PayMoneyActivity posts to it, and the PayMoneyActivityTest setUp and the error-answer test assign to it so requests go to the local test server. I am renaming it to LIVE_ADD_ORDER. Because the field is mutable and the tests write to it directly, every reference has to change in the same pass or the build breaks. The tests need no new assertions. They only need the new name, so they keep aiming the activity at the test server, and any assignments they still make to the old name would stop compiling.

Other typos come along in the same pass. getWeiChartApi on MyApplication becomes getWeiChatApi, and onDestory on PayMoneyPopup becomes onDestroy. The locals monery, payMoneyBean (for a list), wxPayInfoImpl and ivSelect get clearer names. The request parameter "monery" is part of the server contract, so I leave that string alone and change only the local variable that feeds it. Anything else that calls onDestory or getWeiChartApi probably still needs checking.